The address view model and the classes around it are written against lifecycle names that are hard to read: it extends `c0`, holds its lists in `s` fields, and calls one-letter methods such as `p`, `q`, `f`, `i` and `a`. Nobody reading or changing this code can tell what those calls do without looking them up. We want these view models and their fragments written against the standard AndroidX lifecycle API (ViewModel, LiveData, ViewModelProvider) by its documented names. Behaviour must stay exactly the same, so the code becomes readable and maintainable without any functional risk.

`AddressRepositoryProvider` extends `c0` and exposes `addresses` and `defaultAddress` as `s` fields. In the constructor it calls `q` on each of them with `customerRepository.observeCustomer()` and a callback that calls `p`. A null customer, or one with null addresses, gives an empty `ArrayList`. A null customer gives a null default address. `deleteAddress` and `selectAddress` call `p` on `saveAddressResponse` three times: loading first, then success or error from the `ApiTask` callbacks. On a successful selection it also sets `customerDeliveryAddress`, saves the store address to the session and saves the default address. The logic itself is fine. The trouble is that every lifecycle call goes through a name that says nothing about what it does.

From how these names are used, `c0` is the view model base class. `s` takes a source and a callback, so it behaves as a mediator live data. `p` sets a value synchronously and `q` adds a source. In the fragment, `f` reads the current value, `i` observes with a lifecycle owner, and `d0.a` fetches a view model by class. In `NavDrawerViewModel`, `u` is a plain mutable live data, and `m` is called from Rx subscriber callbacks, which fits posting a value. I will map each one to its standard name: `ViewModel`, `MediatorLiveData`, `MutableLiveData`, `addSource`, `setValue`, `postValue`, `getValue`, `observe`, `ViewModelProvider` and `get`.

I am keeping `p` as `setValue` and not switching everything to `postValue`. Changing the threading would quietly alter timing: a loading state followed immediately by a result could be merged into one update. So the mapping must be one-to-one and must not alter behaviour. `setValue` only works on the main thread, so `ApiTask` presumably delivers `onSuccess` and `onError` there, as the current calls already rely on that. That still deserves a quick look. `saveAddressResponse` is declared in this class under its "Result of the last delete or selection" comment, probably as the imported `ResponseLiveData`. I need to confirm that its type extends the standard mutable live data so that `setValue` resolves.

The same renaming has to happen everywhere these view models are touched. That includes `ChangeDeliveryAddressFragment`, which fetches the view model, reads `addresses` and `defaultAddress`, and observes three fields with the view lifecycle owner. It also includes `PickupLocationViewModel`, `NavDrawerViewModel`, `SearchPageViewModel` and any further callers. If any file keeps the old imports, the two styles would be mixed, so I will search the whole project for the short lifecycle imports.

A test should build the view model with a fake customer live data and an active observer. It should check that a null customer yields an empty list and a null default. It should check that a customer with null addresses still yields an empty list, and that a real customer passes its addresses and default through. For `deleteAddress` and `selectAddress`, a test should pin the sequence: loading then success on a good result, and loading then error on a failure. On success, `selectAddress` must also save the store address with the delivery address attached.